In FileService, moveStorageLocation wraps its whole body in a try/catch that only catches IOException and rethrows it unchanged. This adds nesting and noise without any effect. It should be cleaned up so the method is easier to read, with behaviour kept exactly the same.

Right now moveStorageLocation creates the target directory with mkdirs if it doesn't exist. It resolves the old location from initStorageLocation(), calls Files.move with REPLACE_EXISTING and prints a success message. All of that sits inside a try whose catch just rethrows the same IOException. The method already declares throws IOException, so the catch does nothing. Callers see the same exception either way. I'll drop the try/catch and keep the statements in their current order. I won't replace the rethrow with logging or wrapping, because that would change what callers receive.

The mkdirs return value stays unchecked, as it is now. Unchecked exceptions already passed straight through before, so nothing changes there either. Other callers shouldn't need edits. If there is a test, it should confirm that an IOException from a failed move still reaches the caller, and that a successful move still leaves the contents at the new path.